The tag reader mishandles some ordinary HTML. When raw text is kept, a tag cut off at end of input gains a stray junk character. Writing `href = "..."` with a space before the equals sign stops the value being treated as href or src. Some attribute names are silently dropped. Tags should parse the same whatever the spacing.

Three faults in TagReader share a cause: the reader assumes tidy input. When keepRaw is on, every character read goes into rawBuffer before the switch, including the end-of-input value -1. Cast to char, that becomes a bogus character at the end of the raw text. I'll skip the append when c is -1 and leave the switch's own end-of-input handling alone. In the '=' case, attr comes from flushToken(). If white space came before the '=', the name was already flushed as a token, so flushToken() probably returns null and the quoted value that follows is never treated as href or src. Rather than change how white space flushes tokens, I'll fall back to the text of the last token in tokens when attr is null and a token exists.

While building the tag, the branch that checks what follows a name handles a trailing `x=` by storing an empty value. Its fall-through case does nothing, so that name is lost. It should call addAttribute, as the outer else already does. Tests should pin down `href = "a"` with spaces being recognised, a valueless attribute in that position being kept, and a tag truncated at end of input leaving no trailing junk in the raw text.